The test for the "发情待配" (heat, not yet bred) task list only checks that the screen opens, that its scroll view is visible and that it lists nothing. With no heat on record, an empty list passes whether or not the screen works, so a regression that drops in-heat cows would go unnoticed. We want a test that records a heat for an open cow the way a user does, through the multi-cow event form, then opens the list. It should check that the within-12-hours section counts that cow and shows her number.

Right now every test in this class goes through the `open` helper, and `open` calls `farm.enter()` before it builds the intent. The heat-not-bred test opens `TaskPredictActivityTemp` with titleFlg "0012". It then asserts that the activity is not finishing, that `R.id.scrollview` is visible, and that `listed(...)` over the decor view is empty. That empty check only shows that nothing is present. The seeded farm probably has no heat event for any cow, so the screen has nothing to show, and the test cannot tell a working list from a broken one.

To make the screen show a cow, I need a heat event recorded before it opens. 10003 is the right cow: the other test's comment says she is an open heifer and the one eligible for breeding. I'd rather record the heat through the real UI than insert rows directly. That means building `EventActivity` with comefrom "002", typing the cattle number into `event_et`, clicking `right_tv`, then calling `TestFarm.idle()` so the save completes. Going through the form exercises the same path a user takes and stays clear of the storage schema.

The catch is that `open` calls `farm.enter()`. If the heat were recorded and `open` then entered the farm again, that second entry might reset or reload state and lose the heat. I'm not sure it does, but I don't want the ordering left to chance. So I move `farm.enter()` out of `open` and into each test's first line, before any setup. The breeding-eligibility test gets the same explicit call, so its behaviour shouldn't change. Any other caller of `open` in this class needs a look to be sure it also enters first.

For the assertions, I keep the scroll view visibility check and drop the `isFinishing` check. The sectioned screen doesn't seem to fit the flat `listed` helper, so I check the within-12-hours section directly. `tv_buxiang_count` should read "1", and row 0 of `lv_buxiang`'s adapter should contain "10003" somewhere in its text. I get that row from `getView(0, null, list)` and collect its text with a small recursive walker that gathers the text of every TextView under a view group. Checking that the list contains the number, rather than matching it exactly, keeps the test stable if the row layout adds labels or dates. The test is renamed to say what it now proves: the open cow in heat appears in the list.